Firebase startup in the application goes through the stock FirebaseApp entry point, while other code, such as the remote-config lookup, uses the app's own Firebase holder. Startup should initialize Firebase through that same holder so that everything shares one consistently initialized instance.

Right now MyApplication.onCreate sets the static appContext and then calls FirebaseApp.initializeApp(this) directly from com.google.firebase. Elsewhere, DispatchingSupplier initializes FirebaseAppHolder before it pulls a ConfigComponent out of FirebaseAppHolder.getComponents() and asks it for the "firebase" RemoteConfig. Its comment says the component registry is not ready unless the holder has been initialized first. The application start touches only the stock class, so the holder's registry probably depends on that later call from an activity. I want the application to initialize the holder itself, early in onCreate.

So I switch the import to firebase.FirebaseAppHolder and call FirebaseAppHolder.initializeApp(this) at the same spot, after appContext is assigned and before the lifecycle callbacks are registered. The holder's method is being renamed from initialize to initializeApp. That means the DispatchingSupplier call site has to change as well, and I need to check the other callers. I also need to confirm that calling initializeApp a second time, once from the application and again from an activity, does no harm. A test should check that after onCreate, FirebaseAppHolder.getComponents() returns a ConfigComponent without any activity having started.